The weight-synthesis check in TypefaceWeightAdjuster compares font weights through an unclear helper, Objects2.d. Other files are moving their equality checks to Kotlin's standard null-safe equality. This one should use it too, so weight comparison reads and behaves the same way as elsewhere in the codebase.

Right now TypefaceWeightAdjuster decides whether the resolved font's weight differs from the requested one by calling Objects2.d(bestFont.b(), fontWeight). The name says nothing about what it does. Other call sites use Objects2.areEqual or Objects2.equal for the same job, so this helper family is inconsistent. The same cleanup is going on in TypefaceKey, BenefitModel, ParagraphInfo and others, where calls move to Intrinsics.areEqual from kotlin.jvm.internal. I'll do the same here and add the import.

Intrinsics.areEqual is null-safe and otherwise defers to equals. I'm assuming Objects2.d is a plain null-safe equality, but I still need to check that before swapping. The rest of the synthesis logic stays as it is: the SynthesisFlags checks, the compareTo bounds against FontWeight.b, and the style check through FontStyle.f. A test should confirm that an exact weight match suppresses weight adjustment and a lighter bestFont still triggers it.